The AppLovin MAX banner comes out much taller than intended. On most devices it is several times the height set in the banner_height dimension. The banner should match the configured height on every screen density, so that it fits its slot.

Right now the banner height in ApplovinMaxAdsManager comes from getResources().getDimension(R.dimen.banner_height). That call already returns pixels scaled for the device density. The value is cast to int and then passed through AppLovinSdkUtils.dpToPx, so the density gets applied twice. The result grows with the square of the density factor, which is why the banner is oversized on high-density screens. The FrameLayout.LayoutParams then uses that inflated value, with MATCH_PARENT width.

The fix is to use getDimensionPixelSize once and drop the dpToPx conversion. That method handles the dp-to-px step and gives a pixel count that is properly rounded and never zero unless the dimension itself is zero. Dividing by density and then converting back would also work, but it is roundabout. Once dpToPx is gone, the AppLovinSdkUtils import is unused and can go. I still need to check whether banner_height is declared in dp. A test should confirm that the banner's layout height equals getDimensionPixelSize(R.dimen.banner_height) across densities.